Test doc comments across the suite begin with "Job N:" tags, and some also cite "issues 8 and 15". Those numbers point at some outside planning list and mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the suite reads on its own and does not drift out of date as that list changes.

In this file, ServiceFragmentTest, the Javadoc on faqAndAiAssistantOpen starts with "Job 53:". The one on doctorConsultationShowsHistory starts with "Job 54:", and the one on customerServiceOpensLiveChat with "Job 55:". The rest of each sentence already says what the test pins down: the FAQ and the AI assistant opening, the consultation history opening the partner's records page, and live chat opening with the visitor's details. I only need to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions, since they are accurate and renaming or rewording would blur this cleanup.

The same prefix sits on class-level and method-level comments in other test files. Among them are the voice and report tests, StoreBuyTest (one of whose comments also cites "issues 8 and 15") and EventFoodActivityTest. They need the same treatment so no stray tag is left. A search for "Job " across the tests should catch any I miss. Only comments change, so no test behaviour moves, and the suite should compile and pass as before.